The event converter in the measurement package is an empty placeholder, so events cannot pass between the measurement layer and the rewrite runtime. Bundled parameters need to become plain maps, with nested bundles optionally flattened into maps too. Events the runtime creates or edits need to come back as ordinary measurement events marked as coming from the app. Without this, runtime-edited events are lost to the rest of measurement.

Right now EventConverter is an empty class. The measurement side carries parameters as Android Bundles, while the runtime's event object (zzaa) holds a params map plus a name and a timestamp. I need conversion in both directions. Going out, toMap copies the bundle's keys into a HashMap. It takes a nested flag because some callers probably want inner bundles left as they are, while others want maps all the way down. Coming back, fromEesEvent builds an Event from zzaa.zzb(), the params, and the timestamp, with origin "app", because anything the runtime produced or changed counts as app-originated.

The reverse map-to-Bundle step has to choose types. Maps become nested bundles. Long and Integer go in with putLong, so whole numbers keep one consistent type. Any other Number goes in with putDouble. Everything else is stored as its string form, and null stays a null string. That follows how MeasurementStore stores property values. Lists or arrays would end up as strings, which is lossy, and I should check whether the runtime ever produces them. Tests should pin down a nested round trip, Integer becoming long, Float becoming double, and the "app" origin.